Saving and loading the saved boards can leave the board data file open when something goes wrong. If writing the serialized bytes fails, the output file is never closed. If the saved file is empty, truncated or corrupt, so that its header cannot be read, the input file is never closed either. Repeated failures then leak file handles. The file should always be released, whether the save or load succeeds or fails. The errors themselves should behave as they do now.

On save, `BoardContext` serializes into a `ByteArrayOutputStream` first and only then calls `openFileOutput`. The `FileOutputStream` is a local inside the try block and is closed only on the success path, after `write`. The finally block closes only `out`, the in-memory object stream. So if `flush` or `write` throws, the file stream stays open. I'll declare `fos` next to `out`, initialised to null, assign it in the try, and close it in the finally with its own try/catch that ignores close errors. On success this closes it a second time, which a `FileOutputStream` tolerates.

In `loadContextFromData`, the `ObjectInputStream` is built from `fis` before the try. Its constructor reads the stream header, and on an empty or damaged file it throws an `IOException` before the try is entered, so nothing can close `fis`. The existing catch handles `ClassNotFoundException`, and whatever cleanup the rest of the body does probably only runs on the normal path. I'll move construction of `ois` inside the try and add a finally that closes `fis`, ignoring close errors. Closing the file stream is enough, because the object stream holds no other resource. The `IOException` still reaches the caller, since the method declares it. A class mismatch is still only logged, and the method still returns `boardList.size()`.

A test should write an empty or garbage file under `FILE_NAME`, call the load, and expect an `IOException`. It should also confirm that a later save and load cycle still works.